The DataManager test that starts the app with the content server down and expects the objects list from an earlier start to be merged in is unreliable. It checks too early and can fail even when the merge works. It should wait for the merge to finish, so it passes whenever the behaviour is correct.

Right now the test stops `start.server`, calls `start.start()`, drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and then asserts that `GameManager.getInstance(start.app).offlineObjects[98]?.name` is "object98". Idling the main looper only runs work already queued there. The failed fetch and the fallback merge of the earlier start's objects list probably run on another thread. That work may not have posted anything to the main looper by the time `idle()` returns, so the assertion races the merge. A single idle call can't be made reliable, and adding sleeps would be slow and still racy.

I'll replace the idle-then-assert pair with `waitUntil`, polling until `offlineObjects[98]?.name == "object98"`. That helper probably already lives in this test class or its setup. I still need to confirm it is there and that it fails with a timeout rather than hanging when the condition never holds. Once the idle call is gone, the `Looper` and `shadowOf` imports are unused and should go. The test still pins down the same outcome: with the server down, entry 98 from the earlier start's list ends up in `offlineObjects`.